The tag data repository still depends on the old TagDao2 DAO, whose insert method is called add. It should move onto the TagDataDao the rest of the data layer uses, so saving and upserting tags keep working against the current DAO.

Today TagDataRepository holds a TagDao2 and takes one in its constructor. It calls dao.add when a tag is first stored. The upsert path calls dao.getTagData(tagName, tagType) and then either dao.add or dao.update. Both paths set updateTime first and run on the io scheduler inside a Completable. The repositories are being rebuilt around BaseRepository and RepositoryContext, so this one should point at TagDataDao instead of the older DAO. I only change the field and constructor type and rename the insert calls to insert. The getTagData and update calls stay as they are, assuming TagDataDao keeps those names. I still need to check that, and whether insert conflicts on an existing row.

Whoever constructs TagDataRepository probably needs updating to pass the database's TagDataDao. Tests should pin down two things. Saving a tag inserts it with a fresh updateTime. Upserting an existing tagName and tagType pair updates the row rather than inserting a duplicate.